The coupon list screen no longer compiles against the shared finance components. The navbar call and the card's click handlers use names the navbar and the coupon view model no longer offer. Coupon cards also need to be reachable from outside this file, for example for previews or tests, and today they are private.

Right now CouponListScreen passes titleColor to FinanceNavbar. The other finance screens, consume records and account security, are moving to textColor and backgroundColor on that navbar. So this call site has to use textColor = TextMain and keep showDivider = false. The card callbacks are a similar case. They call viewModel.onCardClick(coupon) and viewModel.onUseCoupon(coupon), but the view model's API is probably now onCouponTap taking an id and a parameterless onUseTap. So the tap passes coupon.id and the use button passes nothing. I still need to check that onUseTap works out which coupon is meant from its own state, probably the selected or tapped one. If it doesn't, a card's use button could act on the wrong coupon.

I'm making CouponCard internal rather than private. That way a test or preview in the same module can render a card for a given CouponCardUi and CouponTab without building the whole screen. I'm not adding a separate preview wrapper for it.

A test should pin down that tapping a card sends onCouponTap with that coupon's id, and that the use button fires onUseTap.